The version value type in the services package is called `AppVersion2`. That reads like a leftover duplicate of `AppVersion`, the response wrapper that holds it. Rename it to `AppVersionNumber` everywhere it is used, so the major/minor/patch type says what it is and is not confused with the wrapper. Behaviour should not change.

`AppVersion2` is a data class of major, minor and patch that compares by those fields. It sits beside `AppVersion`, which holds an optional version plus a status code and cause. The "2" suffix suggests a second revision of the same concept rather than a distinct type. That is confusing when `AppVersion.version` has type `AppVersion2`. `AppVersionNumber` names what it actually is. I am renaming it rather than folding it into `AppVersion`, because the wrapper's fields are all nullable with defaults so partial responses still deserialize. Merging the two would muddy that.

It is a pure rename, so every reference has to move together. That covers the class file and its `compareTo` and `equals`, `AppVersionParser.fromString`, and the `AppVersion` field. It also covers `VersionUpdateService.getCurrentVersion` and `getUpdateInformation`, and this deserializer's local variable and import. The most important is the `registerTypeAdapter` call in `AppUtils`: if that keeps pointing at the old class, the code no longer compiles, because the old name no longer exists. The existing tests need the new name too. They already cover parsing "2024.228.0", the ordering checks, and the case where an object such as {"major":2024} reads as null.